The main list shows the wrong totals for a saved calculation whose total paid, final asset or profit is larger than an int can hold. Each row should show these amounts in full, grouped with commas, so that large long-term plans can be read correctly.

The list test stores a second row, "Car", through the store helper with all zeros and only checks its name. So nothing checks how large totals look in a row. The MoneyTranTbl columns hold longs, but the row adapter probably narrows them to int, or formats them through an int path, somewhere between the table and the TextViews. A final asset of 3,000,000,000 would then wrap around or be cut short. Before I change anything I need to look at the adapter's formatting. The fix is to keep the values as long all the way to the formatter, rather than capping or clamping them.

In the test I insert the Car row directly with a MoneyTranTbl whose totals are 2,000,000,000, 3,000,000,000 and 1,000,000,000. The store helper probably takes int arguments and cannot express these values. The test should then assert the whole row, with each label followed by its comma-grouped value, so all three fields are covered. The grouping should stay "," even when the default locale changes, as the detail screen's locale test expects.